In the free-kick positioning behaviour, the list of Voronoi sites is called `opponents`, but it holds every other player, teammates included, plus the ball. The name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the method builds a `LinkedList<Vektor>` named `opponents`. It fills it with the position of every player in the ALL player list except `player` (SELF), then adds the ball position, and passes it to `diagram.calculate`. The comment above already calls these "sites". The variable name is the only thing that claims they are opponents, and a later reader could think teammates are left out of the gap calculation. Renaming it to `sites` makes it match the comment and the Voronoi terms. A broader refactor, such as pulling the site-building into a shared helper, is more than this cleanup needs.

The rename is local to this method, so nothing outside it should depend on it. The same naming probably shows up in sibling positioning behaviours, such as the kick-in one, and should be fixed there too. The goalie early return and the vertex selection stay as they are. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and compiling confirms that every use of the name was renamed.